The alert-delete bottom sheet does not compile. Its click listener calls `fragment.alertDeleteInterface`, but the fragment only has a private `alertDeleteCallback`. Also, the view-creation override's parameter type does not match the base dialog fragment. Make the dialog build again so that confirming a delete reports the alert id.

Right now `AlertDeleteFragment` keeps its callback as a private lateinit `alertDeleteCallback`. `AlertDeleteClickListener`, when its type is 0, tries to call `onAlertDeleteClicked(fragment.args.alertId)` through a property named `alertDeleteInterface`, which the fragment does not have. Even under the right name it could not reach a private member from another class. I'll make `alertDeleteCallback` non-private and point the listener at that name. Renaming the property to match the listener would also work, but the callback name fits the property better and the listener is the smaller edit.

The `doOnCreateView` override declares its first parameter as `FragmentAlertDeleteBinding`. The base class probably declares `ViewDataBinding`, so the signature likely doesn't override anything. I'll widen it to `ViewDataBinding`, add the import, and cast inside the body wherever the concrete binding is needed. That cast still needs a look. A test should check that a type-0 click passes `args.alertId` to the callback and then dismisses, and that any other type only dismisses.